When a push arrives, the app icon's badge on launchers that accept badge counts does not reflect how much is waiting for the user. A push already carries counts of unread notifications and unread messages. The launcher badge should be updated from those counts, so that it shows their sum even while the app is in the foreground and no notification is displayed. The push test should pin this down as part of the push flow.

The push test builds a data bundle with the post's id, sender and message. It feeds the bundle to the push service while the home screen is active and checks that no notification is posted. It then stops the home screen and checks that the notification appears, that tapping it opens the post, and that dismissing it forgets it. Nothing in the test covers the launcher badge. Push payloads can carry a "notifications" count and an "unread_messages" count, and the badge should be their sum. I am extending this existing test rather than writing a new one, because the badge update belongs to the same push arrival. I also rename the test so its name says the badge is part of the flow.

In the test, I add "2" and "1" to the bundle. Under Robolectric the package manager resolves nothing by default, so I register a resolver for the android.intent.action.BADGE_COUNT_UPDATE action, as if the launcher listened for it. After the first push, with the app in the foreground and no notification shown, I assert that the last broadcast with that action carries a "badge_count" extra of 3. Checking the foreground case shows the badge update does not depend on a notification being shown. The push handling probably needs to parse both strings, sum them, and broadcast only when some receiver resolves. That code still needs a look. Another open point is what to do when the counts are missing or cannot be parsed, probably fall back to zero.